Building the word list in StatsService loads every stored text from the database to count word occurrences. Then, for each distinct language, the frequency ranking loads all of them again. Stats should come from a single pass over the stored texts rather than repeated full reads.

Right now StatsService fetches all ids and maps each one through OkuTextEntity.getText to count occurrences per language and lower-cased word. Then, for every distinct language in the word list, it calls wordFrequencyService.frequencyRanking. That method repeats the same getAllIds/getText sweep. With several languages, every text is read once plus once per language. The same idiom also appears in ReadingService.getLanguagesBeingLearned, so I want it in one place on OkuTextEntity, a getAllTexts helper that still drops ids whose text is missing.

I'll let frequencyRanking take an optional list of texts and default it to getAllTexts(). That keeps other callers of frequencyRanking unchanged, which I'd still confirm. StatsService then passes the list it already loaded. I'm not caching inside WordFrequencyService, because that would go stale when texts change. A test should check that the ranks match the old per-language results, with skippable words and non-frequency-analysis texts still filtered out.